When a link is tapped, it can only be routed as an in-app deeplink through the activity. Links that lead outside the app, such as a plain web address, cannot be opened. Tapped links should either open their app screen or open the address externally. Both kinds of destination need to work.

Right now Navigator.openDeepLink builds an Intent aimed at the fragment's own activity class. It adds SINGLE_TOP and CLEAR_TOP flags and puts the argument into the "deeplink" extra with a cast to Deeplink. Any object that is not a Deeplink fails that cast, so an external address has no path at all. I'm introducing a NavigationTarget with two cases: DeeplinkTarget, which wraps a Deeplink, and UriTarget, which wraps a Uri.

I'm keeping the parameter as Object rather than narrowing it. That way callers that still pass a bare Deeplink keep working, and wrapped targets are handled up front. A UriTarget is started as an ACTION_VIEW intent from the fragment and returns early. A DeeplinkTarget is unwrapped and then goes through the existing activity routing. Callers that produce links probably need to wrap them, and that still needs a look. Tests should pin down three things. A UriTarget launches ACTION_VIEW with its uri. A DeeplinkTarget and a raw Deeplink both reach the activity with the same extra.